The command-line program cannot generate the FiM (Function Inhibition Manager) module. Jobs that name "FiM" are not served, even though the generator code exists. FiM should be usable from the command line like Dem, Dcm or Det, producing FiM_Cfg.c and related output from an ECUC configuration.

Main builds a fixed list of module generators (DcmGenerator, DemGenerator, DetGenerator, LinSMGenerator and so on), and only modules in that list can be run. FimGenerator is missing from it, so FiM is never reachable. The fix is to import FimGenerator and instantiate it in the list alongside the others, in alphabetical position between Det and LinSM. Nothing else suggests itself: the list is the single registration point.

Wiring it in exposes a defect in FimStruct. When it terminates an initializer, it trims the last two characters before appending ';'. That only strips the line break correctly when the separator is two characters long. I'll trim System.lineSeparator().length() characters instead. FiM also keeps its configuration in singletons and static tables that grow across runs in one JVM. The program runs one job per JVM, so this is acceptable. The test must create a new generator per run and run the exact-table-size check first. That test should pin down the sorted FiM_GaaFunctionId contents, the event table entries with their FID offsets, and that each initializer ends with "};" on its own line.